In the mutual product list item, the local variable holding the yen-prefixed commission amount is named `adu`, which says nothing about what it holds. Give it a name that describes its contents, so the span-building code reads clearly, with no change in behaviour.

The item builds the commission text by prefixing mutualProduct.rateProPrice with a yen sign. It stores the result in a local called `adu`. It then passes "预估佣金：" plus that string to SpanUtils and gives the same substring a red foreground span before calling into(commission). The name `adu` is unclear and does not say the value is the formatted amount that gets highlighted. The string is used twice: once in the full text and once as the span target. So the name matters when checking that both uses refer to the same value. I'll rename it to commissionText and leave the String.valueOf wrapping and the span call as they are. This fits the wider cleanup of vague local names, such as currency becoming amountText elsewhere.

This is a pure rename inside one method, so the rendered text, the red span and the visibility handling stay unchanged. The variable is local, so no other code refers to it. A test, if any, should check only that the commission view still shows the yen amount in red after the prefix.